The image loading helpers, ImageLoader and BaseNetworkImageView, still live under the app's own net.http and view packages. They have moved into the shared health base view package. Callers across the app must use the shared copies so the module builds against one implementation and not two diverging ones.

This file imports ImageLoader from com.garlevel.app.net.http and BaseNetworkImageView from com.garlevel.app.view. Both classes now belong in com.melritix.app.health.base.view. Many other item views, adapters and activities also reference them, so every import site has to be repointed at the same time. I am keeping the classes where they are used and only changing where they are imported from. A type alias or a forwarding subclass left in the old package would keep two names alive, and the point is one shared implementation.

Nothing in the calling code should change. That assumes the relocated classes keep the same public methods and signatures, which I still need to check. Beans such as HomeCategory, HospitalInfo and Cat are moving to melritix packages at the same time. A full compile is the real test here: no file should still import the old paths, and images should load as before in the list items.